On the goddess card, the private call fee should read as the fee followed by a gem icon and "/min". The "[gem]" tag in that text needs to be swapped for a gem icon at 12dp so the price looks right on the card.

Right now GoddessCardHolder sets the call fee text to the fee plus "[gem]/min". It then passes the TextView to SpannableUtil.applyImageTags, using a 12dp width and height from DensityUtil.dpToPx. The tag is meant to become a gem icon. The helper for that probably now lives under a gem-specific name, applyGemIcons, so the call should go to it. The arguments stay the same: the same TextView and the same two 12dp sizes. The text format and the visibility logic for the online token also stay as they are.

I also need to confirm that applyImageTags has no other callers that would break. The matching adapter change, which switches getCountryStr to getCountry, suggests a wider rename, and I should follow it. A test should check that the fee text for a sample fee shows one gem image span sized 12dp in place of "[gem]", followed by "/min".